Every Robolectric test class that talks to the sample catalogue server repeats the same static server field and the same BeforeClass/AfterClass pair that start and stop it. It also repeats the static imports of the fixture helpers. Test classes should get a running sample server per class without copying this code, so new test classes stay short and consistent.

Right now CatalogueFixture is a plain class of static helpers. Its startServer just builds a CatalogueServer from stubs/catalogue.json. RemoteDataFetcherTest, CatalogueTest and ProductScreensTest each declare their own static server, start it in a BeforeClass, stop it in an AfterClass, and pull in openDatabase, settings, waitUntil and similar through static imports. I want to make the fixture an abstract base class that holds a protected static server and owns the class-level lifecycle. The tests then extend it and call the helpers by their simple names. JUnit runs a superclass's BeforeClass and AfterClass for each subclass, so each test class still gets its own server. Because the field is static and shared, this relies on classes not running in parallel in the same JVM. That probably holds, but it is worth checking.

The name startServer now belongs to the lifecycle hook. The plain factory moves to sampleServer. AppStart, which manages its own server in a try block and never extends the fixture, has to switch to that name. A good test is that all three test classes still pass after dropping their own setup and imports.